Some callers ask DeviceResources for a device's title, logo drawable, logo image address and button label under those names, but the class only exposes name, icon, image URL and category lookups. Those callers fail to compile. They should get the same values that the existing lookups already give.

DeviceResources already maps a DeviceType to its resources through getDeviceNameRes, getDeviceIconRes, getDeviceImageUrl and getDeviceCategoryRes. getPlaceholderResource already works as a thin wrapper over getDeviceIconRes. The callers on the device information screen expect a title, a logo drawable, a logo URL and a button label, so they cannot compile against the current method names. I could rename the existing methods, but other code probably relies on them. Adding a second copy of each mapping would let the two drift apart. So I will add final wrappers that delegate, the same way getPlaceholderResource does. Each one gets a short comment saying what it means on that screen.

Each wrapper is a plain pass-through, so no new edge cases come in. getLogoUrl should keep the @NotNull contract of getDeviceImageUrl. A test should check, for every DeviceType, that each new getter returns the same value as the lookup it delegates to. For getLogoRes that value is the same as getPlaceholderResource.